The services-form tests borrow all their helpers from the sign-in test class: `field`, `top`, `form`, `menu`, `focus`, `dialog`, `signIn`, `onRoster` and `tickYahoo`. Every call is prefixed with `SignInTest.`, so the tests are noisy to read. They also depend on a class whose stated job is sign-in. The ticking helper only handles Yahoo!, so other services cannot be ticked the same way.

I want these helpers in one shared place and callable by their bare names, with ticking that works for any service. The tests themselves should keep checking the same behaviour. This matters because more service tests are coming.

Right now the shared helpers live as static methods on SignInTest, whose own doc comment admits "its helpers serve the other services-form tests". ServicesTest, DisconnectTest and NoticesTest all reach into it. ServicesTest writes `SignInTest.focus`, `SignInTest.top`, `SignInTest.menu`, `SignInTest.form` and `SignInTest.tickYahoo` everywhere. It also spells out `Phone.Until`. The coupling is backwards: the sign-in test is a consumer of these helpers, not their owner.

I'll move the helpers onto Phone, which already holds `keys`, `waitFor`, `pause` and `Until`. Each test then does `import static unnamed.Phone.*` and calls `form()`, `focus(form, 4)`, `top()`, `menu("Set")` and so on directly. I considered a separate helper class, but Phone is already the phone-driving toolkit every test uses, so one static import covers both key presses and screen helpers. `Until` can be referenced unqualified too.

`tickYahoo` becomes a general `tick(service, id, password)`. In ServicesTest the Yahoo! re-login becomes `tick(0, "alice", "alice-y")`, matching `toggles[0]`. The old helper focused item 2 for `toggles[0]`, and the test focuses item 4 for `toggles[2]`. So the generalised helper probably maps a toggle index to a focus position by an offset, and I need to confirm that holds for every toggle.

The old helper unticked first when the box was already checked, then selected again. That behaviour needs to survive the move.

`dialog()` will stop pressing the right soft key itself. Callers in NoticesTest therefore add `Phone.keys(Phone.RIGHT_SOFT)` after reading the text. That way a test can inspect a dialog without being forced to dismiss it.

DisconnectTest stops calling `Gateway.start()` before `signIn`. That probably means the new `signIn` or a test setup starts the gateway, and I need to check which. ServicesTest keeps its explicit `Gateway.start()` because it works on the form before signing in. DisconnectTest also drops its inline record-store reading and reflective `loadSettings` call in favour of `SettingsTest.records()` and `SettingsTest.loadSettings()`. I should make sure those produce the same newline-joined record text.

SignInTest itself then loses `field`, `top`, `focused`, `form`, `dialog`, `menu`, `focus`, `tickYahoo` and `signIn`, and its `java.lang.reflect.Field` import. Its doc comment gets trimmed to just the sign-in job. Any remaining callers elsewhere must switch to the static import.

For verification, ServicesTest must still pass unchanged in meaning. Ticking GTalk shows the "Google ID:" login, and Cancel leaves it unticked with no `GTalkLogin` setting. Ticking Yahoo! stores the Username, Password, Invisible and Login settings. Unticking after sign-in logs "signed out of Yahoo! as alice". Re-ticking through `tick(0, …)` logs back in with `toggles[0]` checked.